When a pay query comes back while the settle dialog is still visible, the discount tip text on the retail screen shows the message from the scan-payment success result. It should show nothing there instead, because that message is out of place at this point.

In the pay query callback, when the settle dialog from CustomizeRetailActivity.getSettleDialog is non-null and visible, the code hides the bottom layout and makes the discount tip text visible. It also fills that text with getSmSkSuccess(activity).msg plus an empty string. That message belongs to the earlier scan-payment success object, so the tip probably shows a stale or unrelated server message. The string concatenation also suggests msg can be null, which would put the literal "null" on screen. The fix is to set the tip to an empty string while keeping the visibility changes as they are.

I am not removing the setText call, and I am not guarding against a null msg. Leaving setText out would leave whatever text was there before, and a null check would still show the message when it exists. The branch just above, which also sets the tip visible, stays unchanged. I should check whether any other path writes the success msg into this view.

A test should confirm that with the settle dialog visible, the tip text is empty and visible and the bottom layout is gone.